Several map tests carry their own copy of the code that pulls the GoogleMap out of a screen's map fragment. The copies differ: some wait for the map callback and some don't. A test that reads the map before the callback fires can fail at random. Map-screen tests should get the map one consistent, reliable way.

In this Solarrechner test, a static `map(Fragment)` helper finds the `SupportMapFragment` under `R.id.map` in the screen's child fragment manager. It calls `getMapAsync` and returns the captured value at once, without waiting. The oepnv steps have a near-identical helper that does wait up to 2000 ms. The Ladesäulen and service map tests inline the same array trick. The car park test looks for a `ParkhausOverviewFragment` among the activity's fragments. Each copy behaves a little differently, and the ones that don't wait can return null if the callback hasn't run yet.

I'll put one `map(FragmentManager)` helper on `AppDriver` that does the lookup and the waiting, and have every test call it. I'm taking a `FragmentManager` rather than a `Fragment` because the car park test has to search from the activity's supportFragmentManager, not from a screen's child manager. This test then uses `address.getChildFragmentManager()`. Its local helper and the maps imports can go. The assertion on latitude 51.9402 stays as it is, and it should now read a non-null map every time.